The service detail page always shows the generic first-page heading instead of the service's own name. Its reviews button also shows no count, so users cannot tell whether a service has any reviews before opening the list. The page should show the service name in the header and the real review count on the button.

Today ServiceDetailInfoActivity sets header_title to R.string.service_first_page in onCreate. The reviews button formats service_evaluate_title with an empty string, so there is never a number on it. I want the header set in show(ProductMeta) from meta.getName(), since the name is only known once the product has loaded. The button should start at "0" and then be updated from a review fetch. I use ServiceProviderAsync.loadFirstProductReviews and read getPage().getTotal_count() because that is the same count the review list's first page reports, though the two are fetched separately and can still disagree. I guard against a null result or a null page, and in that case the button keeps showing "0". The button needs to be final so the callback can reach it.

The test in ServiceJobsTest, after posting one review, should check that the header reads "空调维修". It should wait for the button text formatted with "1" instead of "", take a screenshot, and then click through to the reviews as it does now.